The notification listener service still depends on the old event bus classes from the common library. The rest of the app is moving to the app-level event bus and its message type. Until this service moves too, its cancel-all requests and notification-count updates no longer reach the other components.

Today OptNotificationService subscribes with cancelAll, which takes the common library's EventMessage and acts when getType() equals 264. It calls cancelAllNotifications only when listenerConnected is true. When it recounts notifications, it sets otherNotificationCount and then posts a new EventMessage(263, count). Subscribers elsewhere, such as MainCleanerFragment and MainToolsFragment, now take the app-level MessageEvent and read getCode(). Greenrobot EventBus dispatches by parameter type, so an event posted here as EventMessage would never reach them, and their posts would never reach cancelAll.

I'll change the two imports and make the code use MessageEvent, reading getCode() in place of getType(). I'll keep the codes 263 and 264, the listenerConnected guard, and the order in which the static count is set before posting. I am assuming MessageEvent has a (code, payload) constructor like the one EventMessage had; I still need to check that. A test should check that a MessageEvent with code 264 cancels notifications only when connected, and that a refresh posts code 263 carrying the count.